The request model classes for activities, clicks, screenshots, crashes and sessions mark their JSON keys with a custom `userx.ApiField` annotation. I want them to declare those keys so that Gson serializes uploads under the names the server expects. Every wire key should stay exactly as it is today.

Right now `ActivityRequest` tags `manualScreenRecording`, `uniqueId`, `stats`, `startTimes` and `endTimes` with `@ApiField`. The same holds for the other request models and for the `DeviceScreenType` enum constants. The field names already match the keys, so for `ActivityRequest` the mapping mostly serves as documentation. Other fields still depend on it, though. The clearest case is `DRAWER_LAYOUT`, which has to go out as "MENU". I'm switching to Gson's `SerializedName` so the standard serializer honors these names directly. The alternative would be to keep a custom annotation and add a naming strategy or adapter that reads it, and that means more code to maintain.

I'm replacing the import and each annotation one for one, leaving every string value and every `@Keep` as it is, so the JSON output should not change. The nested `ActivityStats` and `Times` classes need the same swap. Whatever serializer code currently reads `ApiField` probably needs a look, and so does the Gson dependency. A test should serialize an `ActivityRequest` and check the exact keys, including the nested `stats`, `startTimes` and `endTimes`. It should also check that `DRAWER_LAYOUT` still serializes as "MENU".